Looking up a download task by id can leave the holding queue's state mutex locked for good if reading the stored task map throws. Later work that needs that mutex then stalls. The mutex must be released whether the lookup succeeds or fails.

In this branch of LoopCoroutine, the task is first looked for in memory. When it is not found, the code reads the stored map under the read lock of prefsLock, and that read lock is already released in a finally. The holding queue's stateMutex is only released by a plain call placed after that block. If the read or the decode throws, that unlock never runs. The mutex stays held, and the next caller that tries to take it probably waits forever.

I plan to wrap the fallback read region in try/finally, starting after the in-memory lookup, and move the stateMutex unlock into the finally. The read-lock handling inside stays as it is. So does the return that encodes the task to JSON, or gives null when nothing matches. That return comes after the finally, so it behaves as before when no exception occurs. The safe-call chain still copes with a missing holdingQueue.

A test should force the stored-map read to throw and then check that stateMutex is unlocked afterward. A second test should check that a normal lookup still returns the same JSON or null.